The order details screen decodes HTML-escaped country names, state names, codes and product names by calling Html.fromHtml with a bare 0 as the flags argument. Anyone reading it has to know what that literal means. The same pattern shows up in the matching line-item adapter. Please replace these magic numbers with the framework's named flag for legacy HTML parsing, so the intent is clear and the code matches Android's documented API. Nothing visible should change. Billing and shipping country and state lookups, and product names in the list, should resolve exactly as they do today.

In CustomerOrderDetailsFragment, the billing and shipping address code loops over countryListBillingForPopup and countryListForShippingPopup. For each entry it runs the code through Html.fromHtml(..., 0).toString() and compares the result with bcountry or scountry. On a match it decodes the name the same way and picks the matching state list. Then it loops over billingStateList or shippingStateList, comparing decoded codes with _bstate or sstate and decoding the matched state name. The line-item adapter decodes the product name in onBindViewHolder with the same call. Each of these passes the literal 0 as the flags.

Nothing here is broken. The problem is readability. A bare 0 says nothing about which parsing mode is meant. Html.FROM_HTML_MODE_LEGACY is the named constant the framework defines for that value, so swapping it in keeps runtime behaviour identical and states the intent. I considered moving all these decodes into one small helper, since the same expression repeats many times in the fragment. That would add a new name and rework several loops, though, and the goal is just to drop the magic number, so I'll keep each call site where it is and change only the flag argument.

Because the constant equals 0, the decoded strings should come out the same. That matters, because the lookups depend on exact string equality between decoded codes and the order's country and state values. The comments near these loops mention behaviour I'm deliberately not touching. If nothing matches, billingCountryName stays "" and the state list stays empty. When several states match, the last one wins. If sstate is null, the shipping fallback aborts through the outer catch. The Log.e calls that print the decoded billing country code and names also stay as they are, apart from the flag in the code decode.

The two-argument Html.fromHtml overload needs API level 24. The code already calls it, so the minimum SDK question is no different after this change. I still want to confirm there is no older single-argument call elsewhere that I'd be leaving inconsistent. Outside this fragment, the adapter's productName decode needs the same substitution so both files read alike. A quick search for other fromHtml calls with a literal 0 in the project is probably worthwhile.

No new test is strictly needed, since the argument value doesn't change. If there is coverage, it should pin down that a country or state code containing an HTML entity still decodes and matches the order's country and state. It should also cover that an unmatched country leaves the name empty, and that product names with entities render decoded in the line-item list.